Dependency wiring in this package is split across two home-grown provider interfaces, Provider4 and Provider5, and their method names don't agree. Some implementations expose getValue(), others create() or get(). Anyone reading or wiring a factory has to remember which flavour they hold and which method to call. That makes the graph hard to follow and hard to plug into anything that expects the standard javax.inject.Provider. I want every provider in the package, including the wiring in the AdSessionFactory constructor, to be typed and called as a plain javax.inject.Provider with get(). Behaviour should stay the same.

Today the AdSessionFactory(AppConfig, Context, String) constructor builds its object graph from Provider4 values. It pulls creationContextFactory, presentationModule, clock, eventStore and itemFactory off the config as Provider4. It wraps ClockProvider, Utf8Validator.SENTINEL, the ComponentFactory2 transport component, ConfigFactory and ComponentFactory in Provider4.memoize, and stores the last two in primary and secondary. The classes it feeds, such as ValueSupplier5, ServiceFactory3/4/8, TaggedValueFactory and ProviderFactory2, implement Provider5 and accept Provider4. The accessor varies: getValue() on Provider4, and getValue(), create() or get() on the Provider5 side. The problem is not a wrong value. It is two interfaces doing one job with different method names.

I'm consolidating on javax.inject.Provider across the package rather than picking one of the two local interfaces to survive. It is the type any injection-aware code already understands, and get() is the name some implementations already use. In this file that means importing javax.inject.Provider, retyping every local that was Provider4, and switching the wrapping calls to Provider.memoize. I still need to confirm that a memoize helper is reachable under that name once Provider4 is gone, since this file leans on it five times. The memoize semantics must stay single-instance. primary and secondary should still hand back the same object on repeated calls.

This is cross-cutting. AppConfig's fields (creationContextFactory, presentationModule, clock, eventStore, itemFactory) probably need retyping, and so do the declared types of primary and secondary. ContextHolder2 and SettingsProvider stay as they are. Every caller of getValue() or create() on these providers has to move to get(), and the other factories need the same treatment. A test should build an AdSessionFactory from a config and check that primary.get() and secondary.get() each return the identical instance across calls. It should also check that factories like ValueSupplier5 still unwrap the same value through get().